Request can currently only be constructed from a RequestSpec, but callers now assemble their requests with RequestBuilder. Request should be constructible directly from a RequestBuilder, so callers do not have to keep a second spec type in sync just to build a Request.

Today the Request constructor takes a RequestSpec and copies url, headers, body, method, certificate and filePath from it by casting each field. It also calls UUID.randomUUID() and throws the result away, and it keeps the spec's own headers map. I am leaving both of those alone, since the doc comment describes them and this task is only about the input type. The builder does not use the same field names as the spec. headers, body and method carry over directly. url comes from the builder's path, certificate from baseUrl, and filePath from content.

Those three mappings are the part most likely to go wrong. I still need to check in RequestBuilder that baseUrl and content really hold what certificate and filePath expect, because the names alone do not make it obvious. A test should build a RequestBuilder with a distinct value in every field and check that each Request field gets the intended value. The other files that construct Request from a RequestSpec also need a look, so they can pass a builder instead.